The debug screens' API-test screen is only partly covered by the Robolectric suite. Today's test on the SMS-code tab stops once the stub backend has issued a code. Nothing checks that the screen shows the message id it gets back, that logging in with that code works and shows the token, or that the trip-plan and tool tabs display their results. I want those flows covered end to end so a regression in the debug tools shows up in the test run.

Today the code-tab test opens "apiTest", clicks "获取验证码" with no phone picked and waits for "先获取验证码", then picks 13800000001 and waits only until `server.smsCode` returns something. That proves the request reached the backend and nothing more. To go further I wait until the code exists and the "极光返回msgId " label no longer sits with an empty value, since that means the answer's id is on screen. Then I click "验证码登录", wait for `MMKVUtils.isLogin()`, and expect "authToken " followed by the stored token. The test name changes to say it now logs in as well.

Some of these results probably arrive through delays on the main looper. A plain `rule.waitUntil` does not move Robolectric's clock, so inside each wait I call `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, as the other new tests in the suite do. Compose UI dispatch also needs reposting for these tests. I call the shared `repostComposeUiDispatch()` in the class's `init`, ahead of saving privacy consent and intro state, and other test classes call it at the start of their `launch()` helpers. Where that helper lives, and exactly what it does, still needs a look.

I also add a test for the other tabs. Under "行程计划" I click "地区列表" and expect "新加坡". Under "工具类" I click "枚举类集合" and expect "公交地铁". Both texts have to match what the stub server actually returns, so I should confirm the seeded data before relying on them.